Files that use the order-reconfirmation callback refer to it in different ways, so the payment and ordering screens do not agree on one type. Every file should name this callback, and the related order and balance callbacks, the same way, so the build resolves them uniformly.

Today this file imports the reconfirm callback as the nested member ICheckReconfirmCallBack of CheckReconfirmBusiness. It also imports CheckReconfirmBusiness on its own. Several sibling callbacks, such as PreLoadReadCacheCallBack, WhetherIsOrdered and OnlineReadActivityCallBack, are moving to the dollar-joined names for this interface and for the OrderBusiness and AccountInfoBusiness callbacks. If this file keeps the dotted nested form, it depends on a type that the others no longer name. So I switch its import to CheckReconfirmBusiness$ICheckReconfirmCallBack and leave the plain CheckReconfirmBusiness import as it is.

After this, the simple name ICheckReconfirmCallBack no longer comes from an import. Any implements clause, field or anonymous class in this file that uses the short name still needs a look and should use the joined name instead, as the other files do in their implements lists. Those files keep nested names like ServiceCtrl.UICallback and ConformAccountDialog.LoginSucceedListener dotted, so I leave those forms alone too. The real test is a clean compile, plus checking that the reconfirm callback still fires here.